In the match event adapter, the private helpers that bind card and goal rows name their TextView parameters by position: lastText in bindCard, firstText and secondText in bindGoal. From inside the method you cannot tell which view holds the carded player's name, which holds the scorer, and which holds the assister. That makes the binding logic easy to misread and easy to break when someone edits it. The parameters should carry names that say what each view displays. Runtime behaviour, the order of the parameters, and every caller must stay exactly as they are.

Right now bindCard takes a TextView called lastText and sets it to the player name, or to the fixed label "外援" when getPlayerid() is -100. bindGoal takes firstText and secondText. firstText always gets the scorer's text. Depending on the mark that is the player name, "乌龙" for "对方乌龙", or "外援" for the "外援" mark. secondText only gets written inside the assist branch, where it shows the assister's name or "外援" when the assist player id is -100. Every one of these names describes where the view sits in the layout, not what it shows. The code around them already uses role names, like shooterIcon and assistIcon, so firstText next to shooterIcon reads as inconsistent.

The fix is a straight rename: lastText becomes nameText in bindCard, and firstText and secondText become shooterText and assistText in bindGoal. The names pair naturally with shooterIcon and assistIcon. I keep the parameter order and types unchanged. Java passes arguments by position, so callers that pass something like holder.firstText keep compiling and keep binding the same views. Because the rename is local to the method signatures and bodies, nothing outside these two methods needs to change.

I could also rename the ViewHolder fields or the layout ids to match. I'm not doing that here. It would reach into the XML and possibly into other adapters that share the layout, and the readability problem lives mainly in these helpers. I could also bundle the views into a small holder object, but that is a bigger restructuring than the naming problem justifies.

The main risk is missing an occurrence, which would leave a stray reference to an old name. The compiler would catch that, since the old identifiers would no longer resolve. I need to check every use in both bodies: the two setText calls in bindCard, all seven branches in bindGoal that write the scorer text (five mark-specific cases, the unknown-mark fallthrough, and the empty/"运动进球" case), and both writes in the assist branch. I also want the name mapping to be right. firstText really is the shooter, since it pairs with shooterIcon, and secondText really is the assist, since it's only set next to assistIcon.

Behaviour doesn't change, so a test should lock in the existing output. For each mark value, including an empty mark and an unknown one, the scorer view should show the expected text and the shooter icon the expected drawable. With an assist present, the assist view should show the name, or "外援" when the id is -100. For cards, the name view should show the player name or "外援" when the id is -100, and the number view should be INVISIBLE.